The note-state flag called "editable" is true when a note is only being viewed, and false when it is opened for editing, scanned, or newly created. The name says the opposite of what it means. It should be renamed to match, with no change in behaviour.

In this handler, when the mode is not "Add", "Edit" or "Scan", `isEditable()` being true toggles the sidebar. Otherwise the handler clears `$mutableLabels`, calls `setTitleAndEditable(2131755340, true)` and reloads from the stored note. In `NotesViewModel`, the flag is set to false for the "Edit" option, for `openScan` and for new "Note"/"Task" entries, and to true for every other option mode. So a true value really means the note is being viewed. Every branch reads backwards, and the comments in `EditorActionHandler` and `NoteSaveHandler` describe it wrongly as a result.

I could instead invert the stored value so it matches the old name. That would mean flipping every condition, every setter argument and the `openNote` expression together, and any missed spot would silently change behaviour. Renaming the field, getter and setter keeps every value and branch as it is. The change touches `SaveNoteAction`, `NoteSaveHandler`, `StartupActionRunner`, `EditorActionHandler` and their comments, including the Chinese summary comment. Other callers probably exist and still need a look.

Tests should confirm that behaviour is unchanged:
- The "Edit" option, scan and new entries leave the flag false.
- Other option modes set it true.
- This handler toggles the sidebar only while viewing.